The alias classes for the Navigation screens, Layouts and Strings among them, mix snake_case constants with camelCase ones that name the same resources. Callers pick either form, so the code reads inconsistently. Every alias should follow one naming scheme that matches the underlying resource name.

Layouts currently exposes most layouts as snake_case mirrors of their R.layout names, such as fragment_user_center_login. The register and reset-password layouts, though, appear as fragmentUserCenterRegister and fragmentUserCenterResetPassword, and the class comment explains the camelCase names as "another version's names". Strings has the same split: agreementNotChecked, passwordEmpty, codeEmpty, getCode and codeCountdown sit next to snake_case entries. I want one convention, the resource name itself, so a reader can map an alias straight to its resource. I rename the two layout constants to fragment_user_center_register and fragment_user_center_reset_password rather than keep both spellings, because keeping duplicates is what causes the confusion. The trailing sentence about camelCase names also goes from the comment.

Anything that still uses the old names stops compiling. So UserCenterRegisterFragment and UserCenterResetPasswordFragment have to pass the new Layouts constants to their super constructors. They also move from Ids to ViewIds, and to the snake_case Strings such as password_empty and code_empty. Those other classes probably need a look for further camelCase uses. A compile of the whole module is the real check. Beyond that, a test could confirm that each Layouts alias equals its R.layout id.